The holder that maps kind codes to Apollo query flows does not build, because kinds 0 and 2 and the Explore booking branch use query types the project does not define yet. It should compile now, and those kinds should keep a clear place to be filled in later instead of being silently dropped.

Right now `getFlow` switches on `kind`. Kind 0 runs `GraphQLQuery1` with tag 18, kind 1 runs `NimbusConversationStartersQuery` with tag 19, and kind 2 runs `ExploreQuery2` with tag 20. Every other kind casts `secondary` to `ExploreOperation` and picks list (23), map (24) or booking (25). An unknown subtype throws `IllegalArgumentException`. `GraphQLQuery1`, `ExploreQuery2` and `ExploreBookingQuery` have no definitions, so the file cannot compile. The sibling `OperationHolder` has the same problem with its own branches.

I could delete those branches outright, but then kinds 0 and 2 would fall into the Explore branch and fail on a bad cast. Instead I send 0 and 2 to a pending helper, and send the remaining Explore subtypes to a second pending helper in a separate file. That keeps the missing operations in one place. The cost is that the old explicit throw for an unexpected Explore type now lives in that helper, so I need to check what it does there. Tests should confirm that kind 1 still yields tag 19 and that the list and map queries still yield 23 and 24.